Two payment tests reach the screens they check by shortcuts a real user never takes. The week-card test places a fresh recharge order and then edits the fake server's order list by hand to mark it paid. The activity-page test builds the web page's launch intent itself, with a hand-made banner item. So neither test checks how the user actually gets there. The week-card test should start from a member whose card was already paid. The activity-page test should open the page by tapping the home banner, as a user would.

Today `weekCardDailyCoins` signs in a throwaway phone and calls `/openapi/mr/recharge` for the `k1` week card. It then takes the server lock and finds the returned `rechargeRecordId` among `server.orders()`. There it sets `payStatus` to "1" directly. That is test code rewriting the server's internal state halfway through a flow. A change to how orders are stored breaks the test without any change in app behaviour. `webPageCallsNativePay` has the same kind of shortcut. It puts a `ColumnBean` with the web-mobile URL into an intent and starts `WebUI` directly. So the banner-to-page path, which is the only way a user reaches that page, is never run.

For the week card I switch to the seeded member `13800000001`. Its fixture probably already holds a week card paid yesterday. The lobby's weekly coin-box test is moving to that same member instead of writing `_counts` by hand, so the seed data needs to cover both. Because the card was bought a day earlier, the expected `tvCardTime` moves from today plus six days to today plus five. The rest stays as it is: the draw label, the tip, the 30 coins, and the jump to 1030 after the click. That only holds if the seeded member starts at 1000 coins, which the lobby test's 1020 after drawing 20 also relies on. I still need to confirm that each test gets a fresh server. Otherwise one test's draw would change the balance the other test sees.

For the web page I open `MainActivity`, take its `banner`, and wait until `realCount` is 2. Then I go to the second item. The banner loops, so its real pages start at adapter position 1 and the second item sits at position 2. I move there with `setCurrentItem(2, false)` so no animation runs. The item view only exists after layout, so I wait until the ViewPager2's inner RecyclerView has a view holder for position 2 before I click it. Before the click I clear the next started activities, so `started()` returns the intent from the banner and not something MainActivity launched earlier. `WebUI` is then opened with that intent, and the hand-built `ColumnBean`, along with its import, is no longer needed.

I could have kept the direct launch and added a separate banner test. But then the URL would still be hard-coded in the intent, and nothing would show that the banner data actually points to that page. Reading `lastLoadedUrl` from the WebView and asserting that it equals the web-mobile address checks the seeded banner link and the page load together. The regex-driven bridge call then works on that same URL, so the rest of the test does not change.

What the tests should pin down is this. The seeded week card shows as drawable today, with an expiry five days out, and pays once. The banner's second item opens `WebUI` on the locally served activity page. Its `callNativePay` bridge call still leads to the draw and the order. The seed data and banner fixture these tests now depend on are served by the fake server, so those changes must land together with the tests.